In Lyricpicture, saveMyBitmap leaks the output file stream when saving fails. If PNG compression throws an exception, reports failure, or the later flush fails, the method returns false but leaves the stream open. It should close the stream on every failure path, and it should report a failed compression as failure instead of ignoring it.

Right now saveMyBitmap opens fOut and calls mBitmap.compress inside a try block. It ignores the boolean that compress returns. If compress throws, the catch returns false without closing fOut. The next try, probably a flush, does the same on an IOException: it prints the stack trace, returns false, and leaves fOut open. Repeated failed saves therefore hold file handles, and a false result from compress is treated as success.

I'll add a small private static helper that closes a FileOutputStream and prints any IOException, so one close failure can't mask the original error. I'll call it before each early return false. I'll also check compress's result and close and return false when it reports failure. The success path and the final close stay unchanged. A test should cover three cases: compress returning false, compress throwing, and flush throwing. In each case the method should return false and the stream should end up closed.